Uploading from the document detail form doubles extensions: a file saved as "a.doc" is stored and versioned as "a.doc.doc", and the stored path uses a different spelling of the name than the recorded file name. Uploads should keep the name's own extension, so names match the template editor's behaviour. Opening the detail form without a template id should also not fail.

Right now the upload handler always sets suffix to ".doc". It builds the path from the unencoded fileName plus that suffix, then URL-encodes fileName and appends the suffix again for the FileItem. So a plain path upload like "report.doc" becomes "report.doc.doc", and a name with spaces or Chinese characters gets a raw path but an encoded file name. I want the suffix only for a map entry, whose name has no extension, and an empty suffix when urlData is a String. The plain path name should be URL-encoded once, before the path is built, so path and name agree. The late encode has to go, or the name would be encoded twice. The template editor plug-in needs the same fix, and the tests expecting "final.doc.doc" need updating.

Separately, the handler that reads tplId passes it straight to loadSingle. Like afterCreateNewData, it should simply return when tplId is null. Tests should pin "final.doc", a UUID-style name ending in a single ".doc", and "合同.doc" recorded as "%E5%90%88%E5%90%8C.doc".